The dial-pad test in PhoneJobsTest can fail depending on test order. A call placed by an earlier test can still land inside the app's one-second window for dropping call taps, so the tap is ignored. The test should pass reliably whatever ran before it.

Right now theDialPadAndATelLinkAskTheCoreToCallTheNumber just idles the main looper for a fixed five seconds. The app drops a call tap within a second of the last one it took. CallJobsTest documents that MakeCallDelegate is one per process and keeps lastCallTime from a call an earlier test placed. A flat five-second idle only helps if that earlier call was long enough ago in this clock. If the stored time sits later than now plus four seconds, the tap still gets dropped.

CallJobsTest already has upAWhile(). It reads lastCallTime by reflection and idles for at least 5000 ms, or longer if needed so the clock passes that time by 2000 ms. I'd rather reuse it than copy the reflection into this test, so I'll make it package-private instead of private and call it here. The test should keep showing that the dial pad click reaches DialpadActivity with the caller id texts, even when run after the call tests.